The event-bus code in this screen and in several other screens uses single-letter names: a class `c`, an annotation `l` with an attribute `a`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading the code what is registered, posted or subscribed. It also does not line up with the published greenrobot EventBus API that contributors know. I want these screens to use the library's public, readable API, with no change in behaviour. Events should still be delivered on the main thread, and register and unregister should still happen at the same lifecycle points.

In this activity, clicking a category list item shows progress and posts a SelectCategoryEvent for that position. The REST callback posts a CategoryLoadedEvent carrying the car series response. onCategoryLoadedEvent refills mCategories, notifies the adapter and, if the list is not empty, posts a SelectCategoryEvent for the first entry. onSubCategoryLoadedEvent hides progress. All of this goes through `c.a().d(...)`, and the handlers are marked `@l(a = ThreadMode.MAIN)`. Across the other screens the mapping is consistent. `c.a()` is the default bus, `a` registers, `b` checks registration, `c` unregisters and `d` posts. `l` is the subscriber annotation and its `a` attribute is the thread mode.

I will switch to EventBus.getDefault() with register, isRegistered, unregister and post, and mark handlers with @Subscribe(threadMode = ThreadMode.MAIN). I will not wrap the bus in a project helper. A thin wrapper would only add another layer over an API that is already well known. Every handler must keep ThreadMode.MAIN, because these handlers touch the adapter, progress views or finish the activity.

The screens need not move together, because posters and subscribers already share one bus and one annotation. If one screen still uses the old form, its events would still reach the others. That includes the files not yet converted. Where this activity registers and unregisters still needs a look, probably in a base class. A manual test should pin down the behaviour. Loading categories should fill the list and then select the first item. A non-empty list should trigger exactly one SelectCategoryEvent. A sub-category load should clear progress. Register and unregister should still pair up in the fragments so that nothing is registered twice or left registered.